When an employer opens the chat settings for a geek, the remark the server returns for that contact (a note plus labels) should appear in the settings screen's description row. We need a test that guarantees this row reflects the server's remark, so the display can't silently regress.

Only a test is involved here. ChatScreenTest already drives sign-in, contact lists and chat settings through ChatDriver and the fake api, and a neighbouring test covers saving labels picked from the server's list. Nothing checks that the remark in the server's geek card answer is shown on an employer's settings screen. I will stub the contacts with one geek, 2001 "Zhao Geek", and answer AppConfig2.URL_CHAT_SETTING_GEEK_CARD with code 0, a geekCard for userId 2001, and a remark carrying the note "Call after six" and one label.

The flow signs in with StartDriver.signIn(api, 1), opens the chat and then its settings. The assertion waits for the exact text "描述    Call after six". That pins down both the label prefix and the spacing between it and the note, and it shows the note comes from the remark object, not from geekCard. Whether the labels also render is probably a separate concern, so this test leaves them unasserted.